When an item has no minimum reserve price of its own, the bargain settings screens validate the entered price against the item's value anyway. The fetched minimum is ignored, so too-low prices pass and the error message shows the wrong floor. Validation should use the effective minimum.

bindBargainSettings in BargainSettingFragment already receives a minReservePrice argument. It is the item's own value, or the one fetched when the item has none. The hosting bottom-sheet activity, however, validates against settingItem.minReservePriceAsDouble and also shows that value in the bargain_min_price_error toast. When the item carries no minimum, that value probably isn't the real floor. So the check and the message both disagree with what the fragment was bound with. BargainSettingActivity has the same issue with bargainItem.minReservePriceAsDouble, and I'll switch it to a value kept on its view model. That part needs its own look.

I'll store the effective value in a publicly readable, privately set minReservePrice on the fragment. It defaults to 0.0 when null or before binding. Then the activity reads the same value it displays. Recomputing the fallback in the activity would duplicate the fetch logic. A test should pin down that an item without a minimum uses the fetched floor in both the comparison and the toast text. It should also cover that the value stays 0.0 before binding.